On the basket, a response can come back labelled as the wrong request. The basket's request handling remembers only the kind of request started last, so a refused coupon can be read as a profile answer, or the other way round, if a second basket request starts before the first answer is handled. The refusal is then lost and the customer never sees the failure. Each answer should always be reported as the answer to its own request, whatever else is in flight. The basket screen can then stop running its requests strictly one at a time.

BasketUseCase2 keeps a single requestType field. Every public request method sets it before returning its Single, and the mapping code reads it when the response arrives. That code is parseSuccessResponse, handleErrorResponse, handleUnauthorized, handleNotFound and handleDefaultError. The field's own comment admits the flaw: if a second request starts before the first one's response is mapped, the first response is parsed as the second request's type. A Single is lazy, but each request method sets requestType when it builds the Single, so "started" means built, not subscribed. Building the coupon Single, then running fetchProfile, then subscribing to the coupon leaves requestType at FETCH_PROFILE when the coupon's refusal is mapped. The refusal comes out under the wrong type, and the basket never treats it as a coupon failure.

UserAccountUseCase already wraps each handler in a routed helper. That helper puts requestType back to the request's type inside a synchronized block before running the handler. But it captures the type by reading requestType when routed is called. That read is not protected: a handler running on another thread, holding the lock, can set requestType between the caller's assignment and routed's read. So I would hand the type in explicitly as routed(type, handler) and stop reading it back. I would then give BasketUseCase2 the same helper and wrap every map in it: fetchCartId, fetchMCouponList, the anonymous R_COUPON_LIST function, the cart totals, and the rest, including applyCouponCode and fetchProfile. I could instead make each handler take the type as a parameter. That would mean rewriting all the shared NetworkBase handlers that read the field. Setting the field under a lock, just for the length of one handler, keeps those handlers as they are and makes responses map one at a time.

The fields are still set at the top of each request method. They no longer decide how a response is routed, so the two use cases' comments on requestType and routed need updating to say so. BasketFragment's loadBasket comment says requests go one at a time because of this parsing quirk. That reason goes away, though the wish list is still left out because the cart lines carry their wish-list item ids. Other basket callers that were kept sequential for the same reason probably need a look too.

The regression test should reproduce the ordering exactly, without the UI. I would sign in, put one moisturiser in the basket, and build the use case the way BasketModule does. That means reaching the app's own Retrofit through the retrofit provider field on DaggerAppComponent by reflection, so the real interceptors and base URL apply. Then the test does three things in order. It builds applyCouponCode("FLAT200") without subscribing. It blocks on fetchProfile(null) and asserts FETCH_PROFILE. Then it blocks on the coupon and asserts APPLY_COUPON, with the default_error string as data. FLAT200 needs a subtotal of 1500, which one moisturiser does not reach, so the store refuses it. Under the old code this test fails on the request type.

The existing coupon tests in this file need care too. Once the basket stops serialising, the coupon list can arrive after the lines are shown, because the customer's reward account brings the coupons. Opening the coupon sheet straight after the basket loads could then find it empty. So pickCoupon should wait on BasketViewModel2's getCoupons until the code is present, and only then open the sheet and tick the coupon. It reads the view model from the shown fragment and clicks viewAvailableCouponsText on the test's basket binding, so it becomes an instance method.

A missing coupon should fail at the point where it is picked. Returning false and asserting at each call site spreads that check out, so pickCoupon should throw an AssertionError naming the code, and callers then simply call it.